The native ad loader reports a dislike through its own dedicated listener type, which hands back a position and a reason. Callers only care about the reason. They should be able to use the same result callback the loader already uses for load results and errors, rather than a one-off interface.

Today NativeAdLoader keeps its load and error callbacks as ResultCallback types, but the dislike hook is a separate DislikeListener. When the user picks a dislike option, the loader clears the container with AdViewUtils.clear and then calls onSelected(position, reason). The position is not useful to callers, and having a custom interface just for this makes the API uneven. I'll change the field and setDislikeListener to take ResultCallback<String>, and call onResult(reason) from the dislike handler. The null check stays, and the container still gets cleared first. I'm dropping the position argument on purpose instead of wrapping both values in a pair type, since the reason string is all callers need.

Every caller of setDislikeListener now has to pass a ResultCallback<String>. Those call sites still need a look, and DislikeListener may become unused. A test should check that selecting a dislike empties the container and delivers exactly the reason string. It should also check that nothing fails when no listener is set.